The coroutine lambda classes, DeleteContinuation among them, extend the Kotlin runtime's internal SuspendLambda and override its untyped signatures. These are an optional completion, a bare Any? resume value, and create taking the continuation first. We want every such lambda to build against the project's own suspend-lambda base, with one typed Result-based contract, so they stop depending on compiler internals and behave the same everywhere.

Today DeleteContinuation overrides create(p1: Continuation<*>?, p2: Any?) and invokeSuspend(p1: Any?). invoke passes plain Unit as the first resume value. The sibling lambdas (LoadingContinuation, BlockUserSuspendLambda, PageStepCoroutine, BlinkAnimationContinuation) are moving to the project's base in the same way, so this class has to follow. Otherwise its overrides no longer match anything. The new contract is create(value, completion) with a non-null completion returning Continuation<Unit>, and invokeSuspend receiving a Result<Any?>. In create I keep the old parameter names but swap their positions: p2 for the value and p1 for the continuation. That way the per-kind constructor calls, such as kind 0 passing p1 as the completion, keep their meaning without edits. In invokeSuspend I unwrap the Result into a local p1 through raw(). The state machine then keeps reading the same raw value, and its throwOnFailure checks still see a failure and throw. invoke now starts with Result.success(Unit) and passes p1 and p2 in the new order.

A null continuation reaching invoke now fails at the cast instead of being passed through. I still need to check whether any throwOnFailure calls in this file use the old ResultKt helper, as three of the siblings did. Tests should pin down four things. Each invoke starts a fresh instance at state zero. A failed resume surfaces its exception. Cancellation still propagates. Kind 3 still turns the first argument into context.